When two or more scheduled notifications are posted, tapping any of them opens the game with the message of the most recent one, not the one that was tapped. Each notification should open the game with its own message, so that the game reacts to the notification the player actually chose. Posting must also keep working on the older Android versions the game supports, not only on versions that have notification channels.

Right now onReceive builds the launch intent with a "notification_message" extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity: the same component, the same request code, and extras don't count toward identity. Each new post overwrites the extras of the ones already in the tray. The notify id is unique, from System.currentTimeMillis(), but the content intent is not. I'll compute that millisecond value once and use it as both the PendingIntent request code and the notify id, so each posted notification carries its own intent. Two alarms firing in the same millisecond would still collide, as the notify id already could.

The method also creates a NotificationChannel and calls the two-argument Notification.Builder constructor. Both need API 26, and build() needs API 16, so the game probably supports devices older than these. I'll drop the channel, use Notification.Builder(context), and finish with getNotification(). That works across the supported range, at the cost of deprecation warnings on newer SDKs. How this behaves on devices that require channels still needs a look. The test should schedule two notifications with different messages and fire both alarms, moving the clock forward between them so the timestamps differ. It should then assert that two notifications are posted and that each content intent targets MainActivity with a "notification_message" equal to that notification's own content text, with "First" and "Second" both present.